The additional TOEIC schedule window is checked using only month and day, without the year. A window that runs across the new year, for example December into January, never matches today's date. It should be checked with the full date, the same way the regular window is.

Today the additional window check parses only the MMdd part of offstartdate and offenddate, substring(4, 8), and builds the current date from month + day. That way 20240305 becomes 305. The off* locals hold the add* fields. When a window starts in December and ends in January, start is something like 1220 and end something like 110. No value of that can satisfy start <= that && end >= that, so the window never applies. Leaving the year out is the cause. The regular window already compares full yyyyMMdd ints, so I match it: I parse substring(0, 8) of both dates and build that from year + month + day. Special-casing a wrap-around in MMdd would be more fragile than matching the existing comparison.

This depends on year, month and day being zero-padded strings in yyyy/MM/dd form, which I assume because the regular check relies on them the same way. It is worth a quick look. The display substrings for startMounth and startDay stay the same. A test should cover a window from Dec 20 to Jan 10 that matches Dec 31 and Jan 5, and one from the previous year that does not match.